The XDSL line fault check collects line-initialization performance statistics by sending the commands with the literal text "portid" where a port should be. The device never gets a real port, so the collected echo holds no useful data. Each checked port's own current-15minutes and ever-before line-initial statistics should be collected.

Right now, right after the channel profile command, the collector sends "display statistics performance portid line-initial current-15minutes" and the matching ever-before command once. "portid" is a leftover placeholder, not a real argument. The device probably rejects these commands or returns nothing useful, and setEcho stores that result. Meanwhile the loop over portLst already sends per-port commands such as ECO and CPE with String.format(Locale.ENGLISH, ..., port). So these two statistics commands are the only ones besides the channel profile command not tied to a port.

I'll move both commands into the portLst loop and format each with the port, the same way ECO and CPE are built. Then each port gets its own echo entries under its concrete command text. Filling in a single port outside the loop wouldn't work, because the statistics are per port. If portLst is empty, no statistics commands go out, and that is fine because there is nothing to diagnose. The channel profile command stays outside the loop. A test should check that for each port both statistics commands are sent and echoed with that port's text, and that no command containing "portid" is sent anymore.